When the document requisites form is saved, the confirmation text that appears says that a logo was set, even when no logo was touched. A save should confirm with a general "saved" message, so users aren't told something happened that didn't.

In the requisites screen, savedMessage is resolved from TextKeys.docSLogoSet, while errorMessage, on the next line, comes from docSLogoFail. savedMessage is probably what the form's save action shows once it stores the doc_* settings. As things stand, a plain save of name, status and similar fields shows the logo text. The fix is to resolve savedMessage from docSSaved instead. docSLogoSet may still be wanted where a logo upload actually succeeds, so I'm not deleting it. That path needs a look to confirm it uses its own text rather than savedMessage. I'm leaving errorMessage alone, because this task is only about the save confirmation.

docSSaved must exist as a string resource with real text in every locale. That still needs checking. The requisites test should tap common_save and assert that "doc_s_saved" appears among the displayed texts before it checks the stored doc_name and doc_status values. That pins the message key, not just the storage.